Invoice has a method called getFull_line_underscore() whose name is misleading. It returns a line of dashes sized to the printer's line width, not underscores, and its mixed snake/camel casing fits no Java convention in the class. Receipt-printing code calls it in several places to draw separators, so every reader meets the wrong name. Rename it to something that says what it is, a receipt separator line. The printed receipt output must stay exactly the same.

In Invoice, getFull_line_underscore() returns "-".repeat(linesize), a run of hyphens as wide as the configured line. PrintService uses it four times when it builds the ESC/POS receipt. The first use ends the centered company header block. The second comes after the bold note, which is printed only when getNote() is not empty. The other two come before and after the total and tax section. In every one of these places the value is a visual separator. So the name is just wrong: it claims underscores and "full line" while the code draws dashes, and the casing is odd.

I'll rename it to getSeparator(). That describes its role and leaves the character open, so nobody has to rename it again if the dashes ever become another glyph. I could instead keep the old method as a deprecated wrapper. But it is a plain getter on a domain class and I have no reason to think anything outside the project calls it. A clean rename is simpler.

Since behaviour must not change, I won't touch the string the method returns, the '\n' appended at the header and note call sites, or the bare writeLF calls around the totals. The flat-rate handling stays the same: the UID is dropped and the tax text is empty, but the feeds still advance the paper. The empty-note branch stays as it is too. Before finishing I still need to search the whole project for other callers of getFull_line_underscore, such as other print paths, templates or tests, and for any reflection or serialization that depends on the getter name. A name starting with "get" can turn into a JSON or bean property, so renaming it could change a serialized field name. Tests should pin getSeparator() to exactly linesize hyphens and should show that the printed byte stream for a sample invoice, with and without a note and in flat-rate mode, is unchanged.